With the workshop open, there is no way to move an item from the endless storage straight into a particular slot of the open station menu. For example, coal kept in storage cannot go directly into the furnace's fuel slot. Players have to pull the item into the inventory first and then place it. Storage should be able to fill a chosen menu slot directly, and the furnace test should show this.

The furnace test gives the player sand and coal and then opens the workshop. With the furnace station active, it clicks slots to carry the sand and the coal into the furnace. That covers hand-carried placement only. The test never moves an item from storage into a specific menu slot, because the client has no payload for that today. I am adding a toServer payload, SwapMenuSlotPayload, which takes an ItemKey for the stored item and a target menu slot index. The server handler probably needs to pull a matching stack from storage, put it in that slot, and send whatever the slot held back into storage. I need to check that the payload is registered with the distributor.

For the test, the coal goes into own() through addItem instead of /give, as the furnace already does. The sand is still moved by clicks on 72 and 91, and the click sequence ends with an empty command. Then I send the payload for coal to slot 92, the fuel slot. I assert that own() holds zero coal, so the coal was taken from storage. The next tick must show the furnace lit with the same data values as before, which proves the coal reached the fuel slot.